The background order-polling service no longer builds against the reworked networking and text-helper code. The HTTP layer now reports failures as a general I/O error instead of the old narrower exception set. The string helper used to join order keys with a separator has a new name. The service should compile again and keep its current behaviour, so that order notifications and server-address checks keep running.

In this service, applyServerAddress declares UnsupportedEncodingException and ProtocolException. addOrderNotifications declares EOFException, UnsupportedEncodingException and ProtocolException along with the crypto exceptions. HttpClient.execute now throws IOException, and the code it reaches probably does too, so these narrower throws clauses no longer cover what the calls can throw. I could list more specific subclasses, but the client's own signature is plain IOException, and all three old types are IOException subclasses anyway. Declaring IOException is the honest and simplest choice, and the crypto exceptions stay as they are. That adds the IOException import. The remaining imports of EOFException and the others may now be unused and need a look.

The order-key loop still calls appendWithSeparator, which no longer exists on StringUtils. appendSeparated has the same argument order and the same contract: it adds the separator before the text when the flag is set and returns true, so I keep the loop unchanged. Callers of these two methods, and the catch blocks further up, still need checking to make sure they handle IOException rather than only the old types. A test should check that joined keys come out separated by ";" with no leading separator, and that an I/O failure during polling is caught, not thrown out of the service.